BrowserChromeClient reaches into Browser through static accessors with unclear names, getHostContext and isLoading. They read unlike the naming the other Browser helpers use, such as syncLockOf and focusNeededOf. The client should follow that same "…Of(browser)" style so callers stay consistent and easy to read.

In BrowserChromeClient, the JS alert handler builds a non-cancellable AlertDialog on the context it gets from Browser.getHostContext(owner). It passes its OK listener the JsResult. The progress callback calls owner.dismissProgressBar() only when Browser.isLoading(owner) is false and newProgress is above 10. Other helpers around Browser, like JsBridge and BrowserTouchListener, call static accessors named syncLockOf and focusNeededOf. This client still uses the older names, so I am switching it to contextOf and loadingOf.

This is a rename only. The dialog setup and the progress condition must not change: the negation, the strict "greater than 10" bound, and setCancelable(false) all stay. Keeping the accessors static is deliberate, to match the rest, instead of moving to instance methods. Browser itself has to expose contextOf and loadingOf, and I still need to find any other callers of the old names. A test should confirm the progress bar stays at exactly 10, dismisses above it when not loading, and the alert still resolves through OK.